When a fragment opens ChatListActivity expecting a result, the result never comes back properly: the fragment is told the activity was cancelled the moment it launches. The chat list should open normally and return its real result to the fragment, while still clearing activities above an existing chat list.

Both `startActivityForResult` and `startActForResultBackToAct` in the base fragment build an Intent and, when the target's simple name is "ChatListActivity", add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Asking for a result while starting the activity in a new task is a known conflict in Android: the framework cannot deliver a result across tasks, so the caller gets `RESULT_CANCELED` straight away and never sees what the chat list actually returns. That matches the symptom: the fragment's result handler runs early with a cancel.

The fix is to stop adding NEW_TASK in both methods and keep CLEAR_TOP, so an existing ChatListActivity in the current task is still brought forward with the activities above it cleared. Both methods need the same edit, since they use the same condition. I see no reason for a new task here, because a fragment always has a hosting activity. A test should start ChatListActivity for a result, have it finish with a result, and check that the fragment receives that result and its request code, not an immediate cancel. It should also check that an existing chat list is reused.